This upload request still reads the image through unclear helper names (w.a.e0.a.B0 and w.a.e0.a.B) and reaches the app context through AiServiceConfig.getContext(), which no longer matches how the rest of the module reaches the shared context. It should build against the current config and standard Kotlin stream utilities, with unchanged behaviour: full image read, stream always closed, failures passed on.

The request opens the image Uri through the content resolver of AiServiceConfig.getContext(). If the stream is non-null, it wraps it in a BufferedInputStream, reads all of it with w.a.e0.a.B0, and closes it with w.a.e0.a.B. On failure, B gets the caught throwable in a finally block and the original is rethrown; on success, B gets null. Elsewhere, callers now reach the context as AiServiceConfig.context, and Intrinsics comes from kotlin.jvm.internal. So this file should use the same access, and the unclear helpers should become kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. These are the standard read-all and close-with-cause pair, so the try/throw/finally shape can stay as it is rather than moving to try-with-resources.

When buffer is null, img stays null and closeFinally gets a null target. That should be a no-op, but it is worth a check. The comments that still name w.a.e0.a.B probably need rewording. A test should pin down three things: the bytes match the source, the stream is closed on both paths, and a read failure reaches the caller unchanged.